The fragment factories FragmentLogin, CameraFragment, FragmentMain and FragmentRegister all cast PedPackage to Serializable before putting it into the argument Bundle, and each imports java.io.Serializable only for that cast. The cast is noise and hides that PedPackage can be stored directly. Clean this up.

Today each newInstance builds a Bundle and calls putSerializable("pedPackage", pedPackage as Serializable). If PedPackage is itself declared Serializable, the cast does nothing at compile time and adds no runtime check either. I still need to confirm that declaration on the data class. If it is not declared that way, the cast is the only thing letting this compile, and it would fail at runtime. I'll drop the cast and the now-unused java.io.Serializable import in every fragment that follows this pattern. I won't add a helper or switch to Parcelable, because the goal is only to remove the noise.

The key "pedPackage" has to stay exactly as it is, since onCreate reads it back; the comments in FragmentMain and FragmentRegister say so. In FragmentRegister, putParcelable("dataLogin", ...) stays as it is. A test should build each fragment through newInstance and check that getSerializable("pedPackage") returns an equal PedPackage.